The view model behind the notes list is named NoteEditViewModel2. The name suggests an editor variant and clashes with NoteEditViewModel, so readers mistake what it does. Rename it everywhere it is used so the name says that it drives the notes list.

Right now app.notes3.NoteEditViewModel2 is the notes list view model. Its coroutine bodies combine notes, categories, overlay config and selection into the list state, and it feeds NotesListUiState. The "2" suffix beside the real NoteEditViewModel is misleading. In this composable lambda, branch 18 casts `first` to NoteEditViewModel2 before reading the two StateUpdater2 values, and the import at the top names it too. Keeping a typealias or a thin subclass for the old name would only keep the confusion alive. A plain rename is cleaner, since the type lives inside the app and has no outside users.

This is a pure rename with no change in behaviour. Every cast, import, field and constructor parameter has to follow, including SetInputModeAction, SelectionHandler, FilterSelectionHandler, the OverlayCoroutine kind 4 casts, ActionDispatcher case 9, OverlayWatchLambda and OverlayPermissionFlow. A leftover cast would fail to compile, or fail at runtime if it is reached through Object. Some parameter names, such as noteEditViewModel2 in SelectionHandler, keep the old wording, and that is harmless. A build, plus a smoke test that opens the notes list and toggles the overlay, should confirm that nothing else changed.